The detail list row and the city-info action in this screen still call data-table and game-state accessors by names those helper classes no longer offer. Other screens are being moved to the current names, so this file has to follow or the project will not build. The wanted result is that each row again shows its item icon, type icon and type name, and the first city action loads the first city's info as it did before.

Three call sites here use old accessor names. When the action menu is type 0 and minX is 0, the code sets CityList.cityInfo from GameStateLoader.getCityInfo(0), then sets actionKind to 7 and clears chestOpened. In the detail list, each row picks a type image with TipPanel.pickFrame over DataTable.getTypeIcon(bitmaps[detailRow][rowIndex]). The second text line is the cube counts followed by DataTable.getTypeName(...) in brackets. The helper classes now use different accessor names, and the other screens (FiefScreen, CountryScreen, TutorialGuide) are moving to those names at the same time, so this file has to match.

The fix is to swap each call to its current name and leave the arguments and the layout alone: getIdAt(0) for the city info, getDefense for the type icon key and getName for the type label. The name getDefense is unclear for something that returns an icon key. Still, it is the accessor that matches this call, so I use it and keep the argument passed to pickFrame (frame index 1) as it is. I add no wrappers under the old names, because every other caller is being updated too and a second name would only drift.

Nothing else in the row changes: the gap of (itemHeight − 3·fontHeight)/4, the 2008 offset and the selected colour 3328089 all stay. I still need to check that no other caller of the old names is left anywhere. A test should check that a row resolves its kind's name and icon id, as the new RecordTable test does for resource sites, so that a swapped accessor cannot quietly draw the wrong label.